The account search screen never shows any results. It reads its arguments from a field `D` instead of the fragment's real arguments. It also relies on a view-model field and an observer class that no longer fit the shared view model. So a query passed in as "searchText" is never acted on, and no matching users are listed. A non-empty search should fetch matching users once and display them in a vertical list.

Right now the fragment takes its Bundle from `D`, which is unclear and evidently not the arguments passed when the fragment is created. So `searchText` is probably never read. Even when a search is made, the request and observer use `viewModel.searchUserList` and a `SearchAccountObserver(this, 3)`, and these do not line up with the view model's `searchUsers` live data. The sibling fragments are being moved in the same way. The search-pack fragment now reads `getArguments()` and observes `trackedStickers`. The category fragments drop their numbered observer classes for inline lambdas that set a layout manager and adapter.

I'll switch to `getArguments()` and use `viewModel.searchUsers` for both the null check and the observe call. The observer becomes an inline lambda. It sets a `LinearLayoutManager` and a `FollowersAdapter2` built from `users.getData()` and `requireContext()`. I'm not using another numbered observer class, because everything else is dropping that pattern.

Edge cases: with no arguments, or an empty query, there is still no request and no observer. The request is still sent only when `searchUsers` is null, so a second query on the same view model would reuse old results. `getData()` may return null, which needs a look.

A test should check three things. A non-empty "searchText" triggers exactly one `getSearchUser` call. The list fills once the callback posts. An empty string makes no call.